The gallery activity uses bare integers where Android provides named constants. It passes 4 to listViewAlbum.setVisibility, gives 10 as the thread priority in two background loaders, and checks SDK_INT against 19 in scanPhoto. These are hard to read, and one needs a comment just to explain the 10. The same calls should read with the framework's names so the intent is plain, and behaviour should stay exactly as it is now.

In the album handler, message 2001 shows imgLoading and passes 4 to listViewAlbum.setVisibility, which means invisible. The album loader's run() sets the thread priority to 10, with a comment saying that is THREAD_PRIORITY_BACKGROUND. The image loader's run() sets the same 10 with no comment at all. scanPhoto checks SDK_INT >= 19 to choose between broadcasting a single-file media scan and the older MEDIA_MOUNTED broadcast. The code works, but a reader has to know or look up what each number means.

I'll swap each number for its framework name with the same value. The 4 becomes View.INVISIBLE. Both 10s become android.os.Process.THREAD_PRIORITY_BACKGROUND. The 19 becomes Build.VERSION_CODES.KITKAT. The values are identical, so the >= comparison still applies to the same API levels and nothing changes at runtime. The album loader's comment can drop its note that 10 is the background priority, because the constant now says that, and keep only the reason for the call. The message codes 2001 and 2002 stay as they are, since they are local to this handler.

The same cleanup is happening in the other activities: LOLLIPOP, M, O and TIRAMISU in place of 21, 23, 26 and 33, FLAG_FULLSCREEN in place of 1024, and MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. That keeps the style consistent across the project. View and Build are already in use in this file, and Process is written fully qualified, so probably no new imports are needed here. No new test is needed. The existing gallery behaviour, with the list hidden during loading and media scanning on each API path, should simply stay unchanged.